The generated DI factory for IntentsHelperImpl in the coreui_new helpers package still refers to its factory interface and provider type by unclear names (an2, zu6) that say nothing about what they are. We want it to use the standard Dagger factory interface and javax.inject Provider, matching the sibling helper factories, so it reads plainly and fits in with the rest of the injection setup.

Right now IntentsHelperImpl_Factory implements an2 and holds two raw zu6 fields, contextProvider and errorsHelperProvider. get() casts their values to Context and ErrorsHelper and passes them to newInstance, and create() wraps the constructor. The names an2 and zu6 are unclear; from how they are used they are probably the Dagger Factory interface and the javax.inject Provider. The sibling factories in this package and in the core helpers (Errors, Media, Reviews, RalviLin, Toasts) are being moved to dagger.internal.Factory and javax.inject.Provider in the same way, so this class should follow suit instead of getting its own wrapper or a generic Provider<T> rewrite. Keeping the fields raw and the @SuppressWarnings in place keeps the logic the same.

The casts in get() stay as they are. Only the type names change, and the comment about ClassCastException should now say Provider instead of zu6. Any callers that pass zu6 instances into create() or the constructor still need a look, along with anything else that imports the old names. A test should check that create() with a Context provider and an ErrorsHelper provider gives a working IntentsHelperImpl from get().